Team colors come out wrong in three ways. When no league override is active, the "primary" color lookup for a tricode hands back the team's secondary color. When a league config loads, its tricode colors get written into the shared global primary and secondary color maps, not kept with that league, so one league's teams can overwrite the default colors. The background light/dark choice also misjudges brightness, because it counts green and blue at full weight, so many mid-tone colors are treated as bright. Colors and contrast should match each team's real palette.

Today `leaguePrimaryColorForTricode` and `leaguePrimaryColorIntForTricode` fall back to `secondaryColors` when `Config.getCurrentOverrideLeague()` is empty. The league branch uses `llc.leaguePrimaryColors`, so the default branch is the odd one out, and it's a plain map mix-up. The fix is to point both fallbacks at `primaryColors`. The secondary-color helpers probably need a quick check for the mirror mistake.

The per-league maps never get filled. `LeagueLogoConfig.init()` passes the global `primaryColors` and `secondaryColors` into `loadColorHashesFromNode`, so `leaguePrimaryColors` and `leagueSecondaryColors` stay empty. Meanwhile any tricode that is also in the default set is overwritten globally. I'll pass the league's own maps for tricode colors and still merge the LogoId maps (`primaryColorsLogoId`, `secondaryColorsLogoId`) into the shared ones, because those are keyed by unique logo ids and are meant to be global. The comment also mentions dark colors going to the shared maps. How `loadColorHashesFromNode` handles those still needs a look, and so does whether anything reads league tricode colors from the global maps and now expects them in `leagueTeamMap`.

In `backgroundTypeForColor` only red carries a weight (0.299), so the sum can go up to 586.2 while the cutoff stays at 186. A pure green (0,255,0) scores 255 and counts as DARK. I'll use the standard luma weights 0.299/0.587/0.114. Those sum to 1, so white scores 255 and black scores 0, and the existing threshold of 186 then means something on the 0–255 scale. I'll keep the strict `>` comparison.

Tests should pin down the following. White gives DARK and black gives LIGHT. Pure blue (about 29) and pure green (about 150) now give LIGHT. A gray at 187 gives DARK and one at 186 gives LIGHT. With no override league, the primary lookup returns the configured primary color. Loading a league leaves the global tricode maps unchanged.